The Robolectric test suite repeats the same UI helpers in several test classes. Examples are finding a dialog option by its label, tapping product rows to fill the cart, and starting the next activity. Each copy has to be kept in step with the others. I'd like each helper defined once and reused across tests, so that a layout change only needs one fix.

RequestOneProductTest has a private option(Dialog, String) helper. It walks the children of R.id.content_dialog_option, returns the one whose R.id.tviModule text equals the label, and otherwise throws an AssertionError. ProductDetailTest has a private helper with the same name and the same signature, and the lines shown match word for word. So I make the ProductDetailTest version public, import it statically here, and delete the local copy. The Dialog and ViewGroup imports then go unused and can be removed. Behaviour stays the same, including the "no option" failure message.

The same cleanup is going on elsewhere. CreateSaleTest's start becomes public and gains a cartWith helper, which QuotationTest now uses in place of its own row and start copies. TreasuryTest gets a shared treasuryAfterASale. I'm reusing existing helpers rather than adding a common utility class, because the code already has static test helpers that other tests import. No new test is needed. The existing request flow has to keep passing with the shared option helper.